Several methods in ThrottlingHistoricals, such as the ones that read the bytes and throughput historicals from shared preferences, fetch `Defaults.marker` into a local that nothing reads. They also import `DefaultMarker` and `Defaults` just for that. The dead code clutters the methods and suggests a dependency on the defaults framework that isn't real. It should go, and behaviour must stay exactly as it is.

In ThrottlingHistoricals, three places assign `DefaultMarker marker = Defaults.marker;`. Two are inside the try blocks that read "com.Tutela.NAT.BytesHistoricals" and "com.Tutela.NAT.TPHistoricals" from shared preferences. The third is inside the loop over `prefsMap.entrySet()`. None of them ever use `marker`. The results come straight from `prefs.getString(String.valueOf(techCode), "[]")` or from the entry value, with "[]" as the fallback. These two imports exist only to support these locals, so both go once the locals are gone. I'm doing the same cleanup in the sibling telemetry classes: AppExitRecord, ExportStats, SyncStatus, DbExportJob and ExportMetrics. ExportMetrics still uses `Defaults.enabledPayload`, so it keeps its `Defaults` import and only loses `DefaultValues`.

The one thing that could make these reads matter is a side effect: the first touch of `Defaults` could trigger its static initializer. I'll check that `Defaults` does nothing observable in class initialization that these paths relied on. If it does, the right fix is an explicit call, not a dead local. Otherwise nothing changes in behaviour. The "[]" defaults, the warning logs in the catch blocks and the parsing of integer keys all stay the same. A test should pin that both preference readers return "[]" for a missing key and return the stored string when one is present. It should also check that iterating the bytes map still yields the same entries.